Screens built on the presenter-backed activity base have no presenter yet when the base's onCreate runs its read, toolbar, view and data hooks. Code in those hooks therefore sees a null presenter. Each screen should be able to supply its presenter early enough that every hook can use it.

Today DefaultBaseActivityImplWithPresenter only stores a presenter through setPresenter. The template base DefaultBaseActivityImpl does all its work inside onCreate: it reads arguments through readExtras, restoreState and parseArguments, sets the layout, then calls initToolbar, initView, initViews and initData. A subclass that calls setPresenter in its own onCreate after super, or inside a later hook, leaves the presenter null for every hook that runs before that call. I could tell subclasses to call setPresenter before super.onCreate, but that is easy to forget and spreads the ordering rule across every screen. Instead I'm adding an overridable factory, createPresenter, that returns null by default. I'll override onCreate to assign its result before calling super, so the presenter exists before the first hook runs.

There are two edge cases. Screens that don't override the factory get null, which matches today's starting value. Screens that still call setPresenter later would overwrite the factory's result, so probably the existing subclasses need a look and should move to the factory. A test should check that the presenter is non-null inside readExtras and initData when the factory is overridden, and null when it is not.